Some render-side work has to happen on every frame rather than once. Examples are camera followers and scale updates, which must track the current camera state each time a frame is drawn. Today the render context can only accept one-shot tasks that run once and are gone. Code that needs per-frame work has to keep re-posting itself, which is fragile and easy to get wrong. I want a way to register work that runs on the render thread at every frame. It should run after the queued tasks and before the entity updates and the draw.

The frame method in dk_2 currently clears frameRequested and drains urgentTasks and tasks through runAll. It then applies the buffered entity operations from entities to binsByType, draws, and runs the deferred tasks. Every queue is a ConcurrentLinkedQueue that is emptied as it runs, so nothing persists across frames. A follower that has to update each frame would need to enqueue itself again from inside its own run. That couples it to the queue mechanics, and it can easily drop a frame or double-post.

I'll keep a separate list of persistent callbacks. I'm using a CopyOnWriteArrayList because callbacks are registered from other threads but iterated on the render thread every frame. Registrations are rare and iterations are constant, which suits copy-on-write. Iteration works on a snapshot, so a concurrent add never throws. I'll iterate the callbacks right after runAll(tasks). That way state set up by a task in the same frame is visible to followers, and their updates land before the entity operations and the draw. The registration method also calls U(), which probably requests a frame, so the first invocation isn't delayed until something else triggers one. There is no removal method yet. Callers that need to stop would have to guard themselves, and I should check whether any of them do. The frame method's doc comment needs to mention the new step.

A test should register a callback and drive several frames. It should assert that the callback runs once per frame and that it runs after a task queued for the same frame. It should also check that a registration made while a frame is iterating neither throws nor runs in that same frame.